In the topic reply binder, the override that deletes an attachment from the server calls its second parameter `url`, but the value it passes on is the attachment's identifier. The name misleads anyone reading or changing it. The parameter should be named for what it carries.

`deleteFromServer` in `TopicReplyBinder` takes a callback, a string and a params map. It forwards all three to `super.deleteFromServer` and to `ZDPortalCommunityAPI.deleteAttachment`, then triggers the `ATTACHMENT_DELETE` event for `TOPIC_COMMENTS`. The string is named `url`, but a delete call like this is keyed by the attachment, so the value is probably an attachment id. Calling it a URL invites someone to pass a link or to rewrite the handling around one. I am renaming it to `attachmentId` and using that name at both forwarding calls.

This is a rename only. The type stays a nullable `String`, the argument order is unchanged, and the super call and event trigger keep their order, so callers and the API are unaffected. Kotlin callers using named arguments would break, so I still need to check for any that pass `url =` to this method. The base class and the API method may also still call it `url`, and that is worth a look for consistency. A test only needs to confirm that deleting still reaches the API with the same id and still fires the event.